Dialogs built with the single-button or the positive/negative button setup show no buttons at all. The click listeners are created, but nothing reaches the underlying builder. Dialogs should display their buttons with the caller's text, or the standard OK/Cancel labels when no text is given.

Right now the single-button setup in CustomDialog only creates a SingleButtonClickListener, and the two-button setup only creates NegativeButtonClickListener and PositiveButtonClickListener. None of them is handed to the builder, so the dialog comes up with no buttons and the callbacks can never fire. The comment notes that the listener reads singleCallback at click time, which means I can register it with the builder now, before a callback is assigned.

I'll register the single listener as the neutral button and the pair as negative and positive. Each label falls back to android.R.string.ok or android.R.string.cancel when singleText, negativeText or positiveText is empty. I use TextUtils.isEmpty so that both null and an empty string take the default. Its import and the context field still need a check. Tests should confirm the buttons are present, that the default labels appear when no text is set, and that custom labels are used when text is set.